Calls to the shared media helper that decides whether a Uri is a video have the same name as a local Boolean called `isVideo`. That makes call sites hard to read and easy to break. Calls should clearly reach the helper, and behaviour should not change.

Both files import `media.isVideo` and call it directly. In this composable, `isVideo(context, uri)` chooses between `VideoPlayer` and the image view, and both fill the modifier at fraction 1.0. In `MagicInputCoroutine`, the result is stored in a local `val isVideo`. That local is then tested as `!isVideo`, so one name means both the function and the Boolean in the same scope. A reader cannot tell which is meant, and Kotlin resolution could pick the Boolean if code moves around. Renaming the local would ripple through the rest of that function. Renaming the helper in `media` would touch every caller. An import alias, `isVideoUri`, stays inside each file and leaves the helper untouched. I use the same alias in both files so they stay consistent. Any other importers of `media.isVideo` still need a look.

Behaviour must stay identical. A null or missing first Uri still counts as images, and only the first source decides whether the input is video. Tests should pin down three things. A video Uri renders `VideoPlayer`. A non-video Uri takes the image branch. An empty source list in `MagicInputCoroutine` follows the non-video path.